When syncing, a file that fails to download is currently counted as downloaded, and the user gets no sign that anything went wrong. A failed download should not be counted, and the user should be told the sync was incomplete once the downloads finish.

Right now the download method catches MalformedURLException, IOException and SecurityException, logs them, and then falls through to decrement nboffile anyway. So a failed download is counted as done, and onPostExecute, which is empty, cannot tell success from failure. The input stream dis is also never closed after the copy loop; only fos is. I'll return from each catch so the decrement runs only after a complete write. I'll also close dis next to fos.

With that, nboffile ends above zero only if some download failed. onPostExecute, which runs after the background work, can check nboffile != 0 and call showDLError(). That error helper probably still has to be written, as a dialog or toast on the UI thread. Using the counter avoids a separate failure flag, but it relies on nboffile being set to the full number of files before downloads start. I still need to check where it is set. An early return from a failed read also leaves fos open, so closing streams in a finally block is worth considering. A test should check that one failing URL leaves the count at 1 and triggers the error, and that all files succeeding leaves it at 0 with no error shown.